The volume panels' shared helpers for stream icons, icon buttons, the sound-mode selectors and the media panel live in a class named X1_2 inside the com.google.android.gms.internal.measurement package, with one-letter method names. Callers such as NotificationRow's sliders can't tell what they are calling. These helpers should sit in the app's own panel package under descriptive names, and the panels should look and behave exactly as they do now.

NotificationRow draws a stream icon under or inside each volume slider by calling X1_2.z(volumeData, style). That function maps VolumeStreamData.type to the named icons of the style's icon set, with any unlisted type falling back to media. It is correct, but both the package and the name hide what it does. The other panel pieces have the same problem: X1_2.a is the sized icon button, b is the media panel, g is the music-access card. I'm moving the object into app.panel as PanelParts and renaming each function after its role: streamIcon, iconButton, smallIconButton, mediaPanel, musicAccessCard, and epochMillis for G. Signatures and bodies stay as they are, so behaviour shouldn't move.

In this file that means changing the import and the two icon calls in the two slider variants. The arguments stay untouched, including the 432 and 0 flags passed to Forwarders.icon. Every other importer needs the same edit: SliderRows, VolumeSlider, PanelComposables, AnimatedVisibilityCardContent and MuteForDaysJob. Doc comments naming the old symbols, like SliderRows mentioning E1_2.f, should be updated too. The remaining uses probably still need a search so nothing keeps pointing at the old package. A test should check that streamIcon returns the same icons as before for types 0, 1, 2, 4, 5 and for an unlisted type.